The diary list screen misbehaves in several ways. Once one column (personal or shared) has loaded everything, the "load more" footer stops responding in the other column too. Any key press, not only Back, pops a level or closes the screen. Switching columns while a page is loading can leave the original column stuck in a loading state. Refreshed items are applied to the list off the main thread. Scrolling or a finished task can crash when an adapter is not yet set. Each column should page independently and the screen should be stable.

Today, when a "load more" response comes back as "NOMOREDATA" with quotes, toJson removes the scroll listener and also sets the footer's click listener to null, then raises diarynomoredata or sharenomoredata. The moreview footer appears to be shared by both columns, so clearing its listener after the personal column runs dry also kills the footer in the shared column. I'll stop removing the listener and instead have the footer's onClick return early when the current ftype's own no-more-data flag is set. The per-column flags already exist and already gate diary() and the list tasks, so relying on them keeps one source of truth. The scroll listener removal stays as it is.

The refresh parser walks the JSON array from last to first and calls mListItems.addFirst on each row, which keeps the server's order at the top. It probably runs inside a background task, so mutating the adapter's backing list there races with the ListView. I'll build the new rows into a local LinkedList in the same reverse order, then post a Runnable to handler that does mListItems.addAll(0, rows) and notifies the adapter. Inserting the whole batch at index 0 keeps the same final order as the old addFirst loop: [A,B,C] still ends up A,B,C ahead of the older rows. The existing onPostExecute notify still runs. It may come before the posted insert, but the posted notify covers that.

onKeyDown currently handles every key code the same way. Any key either pops a level in the "others" tree or finishes the activity, and it returns false. I'll pass non-Back keys to super.onKeyDown, and for Back keep the existing pop-or-finish logic but return true, since the event really is consumed.

MoreTask's onPostExecute clears personalIsLoadingMore or shareIsLoadingMore based on ftype at completion time. If the user switches columns during the 500 ms delay or the request, the wrong flag is cleared, and the original column's flag stays true forever, so its paging never fires again. I'll capture ftype in a final field when the task is constructed and use that to pick the flag. I considered passing the type as an execute argument, but a field initializer is the smallest change and matches how the task is started now.

Several places dereference adapter or shareadapter without a check: the onScroll comparisons against getCount(), MoreTask's notify, and the two refresh tasks' onPostExecute. An adapter may not exist yet if a scroll event or task completion arrives before that column was first shown, so I'll guard each one with a null check. In onScroll the guard goes before the getCount() comparison so the condition short-circuits. The comments in toJson and the refresh parser also need updating to describe the new behavior.

Tests should pin down several behaviors. After "NOMOREDATA" in the personal column, the shared column's footer must still trigger a load, while the personal footer must do nothing. A MoreTask started in one column and finishing after a switch must clear only its own flag. Refreshed rows must land at the top in server order. A non-Back key must not close the screen, and Back must report the event as handled. Scroll events and task completions with a null adapter must not crash.